The folder access prompt keeps showing the first description it was given, even when a different description is passed in later, so the text and its highlight go stale. A description that lacks the "use this folder" phrase also needs to display correctly. It should always reflect the current description.

In FolderAccessPrompt the annotated text is built inside a remember with no keys. The first composition fixes the text and its highlight span, and every later recomposition with a new desc reuses them. The fix is to key the remember on desc, so a change rebuilds the string. Computing it on every recomposition without remember would also work, but keying keeps the caching and only redoes the work when the input really changes. getStringSafe also runs inside the block, so a resource change alone would not trigger a rebuild.

Once the string is rebuilt, a desc without the USE_THIS_FOLDER text matters more. indexOf returns -1, and the span would then run from -1 to the highlight length minus one, which is an invalid range. So when start is negative I build a plain AnnotatedString with no span. Tests should check that changing desc updates the displayed text, that the first occurrence of the phrase is styled, and that a desc without the phrase renders without failing.